After a Fyber rewarded video has been shown and closed, the wrapper still reports an ad as loaded even though none can be shown. After a failed request, it also stays stuck in a loading state. Its loaded and loading state should reflect reality so callers can trust it and request a fresh ad.

The show path only displays an ad when `isLoaded`, `intent` and `context` are all present. The handler that logs the "collapse" analytics event clears `intent` but leaves `isLoaded` true. The existing comment points this out as a known gap. Anything that reads `isLoaded` alone, probably the preloaded check, therefore sees a stale "ready" ad. I could lean on the `intent != null` guard, but that only protects show. Clearing `isLoaded` next to `intent` keeps the two in step, so I also shorten the comment in show.

The second gap is in `onRequestError`. It resets `isLoaded` but not `bLoading`. If the request path skips while `bLoading` is true, one failure blocks every later request; that guard still needs a look. The other ad wrappers are getting the same treatment to tie show and preload to real loaded state.

A test should check that after close, `isLoaded` is false and show returns false until `onAdAvailable` fires again. It should also check that after `onRequestError`, a new request actually goes out.